The notification helper passes raw integers (67108864 and 4) as flags to Android framework calls and explains them only in comments. Readers can't tell at a glance what the flags mean, and the comments can drift from the values. The calls should state their intent directly and read clearly.

Right now createServicePendingIntentWithFlag calls PendingIntent.getForegroundService with the literal 67108864, and registerPrivateReceiver calls context.registerReceiver with the literal 4. Each has a comment saying which framework constant the number stands for, PendingIntent.FLAG_IMMUTABLE and Context.RECEIVER_NOT_EXPORTED. The values are correct, but the meaning lives only in the comments. I'll use the named constants instead, so the comments that only decode numbers can go. I'll keep the note that the started service must call startForeground promptly, since that is still useful.

I prefer the framework constants over defining local ones in this class because they already exist and read directly at the call site. Behaviour doesn't change, since the constants hold the same values. The compile SDK probably needs to be new enough to expose both constants, which still needs a check. Other files probably have similar magic flag numbers worth a look. A test would only need to confirm that the flags passed are still FLAG_IMMUTABLE and RECEIVER_NOT_EXPORTED.